The tracking screen's helper classes have names like SeguimientoActivity$1 through $4, which hide what each one does and read like compiler artifacts. Give them names that describe their role so the code is easier to follow and maintain, without changing behaviour.

Today the runnable that polls the service location reads "API_KEY" from the "PARAMETROS" preferences, falling back to an empty string, and enqueues getServiceLocation with the activity's mobile. It passes a callback named SeguimientoActivity$4. That name says nothing about its job, which is handling the UbicacionServicioResponse. The same numbered-suffix pattern shows up in the pre-draw listener, the two dialog click listeners, and LlegoActivity and MallaEmpFragment callbacks. I'm renaming by role: SeguimientoUbicacionCallback, SeguimientoPaddingListener, SeguimientoLlamarClickListener, SeguimientoCancelarClickListener. I'm not folding them back into anonymous or inner classes inside the activity, because that would change structure and scope rather than just clarify intent.

Each rename means moving the class to a matching file and updating every constructor call. That covers this runnable, SeguimientoActivity's onCreate and dialog code, LlegoRunnable, and CallbackDispatcher. The inline comment that names the callback has to change too. Constructors and fields keep their signatures, so the request, the empty-key fallback and the response handling all stay the same. Any remaining references to the old $-names elsewhere probably still need a search. Compiling the project is the main check. A test could confirm that triggering location polling still enqueues a callback that updates the activity.